The convenience-store payment code uses two unclear, numbered class names. One is the serializable transaction summary passed between the CVS screens, and the other is the runnable that performs the create-payment request for the CVS payment screen. A reader cannot tell what they hold or do, and the "2" suffix suggests a duplicate. Give both names that match their role in the CVS flow. Behaviour must stay exactly the same, including what is serialized and passed to fragments.

`CVSPaymentCallback` keeps a reference to `PaymentRequestTask2`, the runnable that calls createPayment off the UI thread and dismisses the progress dialog. When `RtnCode == 1` and the payment type ordinal is 0, the callback builds a `TransactionInfo2` and fills in `paymentNo`, `expireDate` and the order's `totalAmount`. Neither name says that it belongs to the CVS code flow. I'm renaming them to `CvsPaymentRequestTask` and `CvsCodeInfo`. I'm not merging them with other gateway types or moving them to new packages, because renaming only clears up the meaning without changing any structure.

This is a pure rename. The fields, constructors and the `Serializable` implementation stay the same, as do the `"CVSCodeResult"` argument key and the ordinal-based switch. Every reference has to change together. That covers the imports and cast targets in `CvsCodeResultFragment` and `CvsBarcodeFragment`, the fields in `CvsCodeResult` and `CvsCodeSettings`, the construction in `CVSCodeCallback`, the submit calls in `CVSPaymentActivity`, and the data-binding class that reads `gatewayResult`. That binding class is probably generated from the layout. I still need to check whether any layout XML refers to the old class name, because that would break the binding.

One edge case is Java serialization. The object travels inside a Bundle within a single process, so a changed class name should not matter. Anything that persists an instance across app versions would fail to deserialize, and that still needs a look. A test should build the result through the callback, pass it via the fragment arguments, and confirm the payment number, expiry date and amount arrive intact.